The group banner sometimes tries to load an empty image. It decides whether to show the banner by looking at share_image, but it displays img, so a group with a share image and no img gets a blank banner. Separately, when tapping the record entry fails, the error vanishes silently, which makes problems hard to diagnose.

In GroupBannerView, the observer makes the view visible. It then builds the banner list only when TextUtils.isEmpty(it.share_image) is false, yet the single item it adds is it.img. The guard checks a different field from the one it protects. If share_image is set and img is empty, an empty string goes to the banner loader. If img is set and share_image is empty, a real image is skipped. I want the condition to test it.img, the value that is actually shown, and the comment above it should say the same. I will leave the view's visibility handling as it is.

The tv_record click handler wraps the record-screen launch in a try/catch with an empty catch block. The tap should still do nothing on failure, so I keep the catch. I add Log.e with a "GroupBannerView" tag and the exception, update the comment from "swallowed" to "logged", and import android.util.Log. A test should pin down two things: the banner is populated when img is non-empty and share_image is empty, and it is not set when img is empty.